In the MV thumbnail loading code, the two decoded bitmaps are held in locals named `pd` and `ppd`, which say nothing about what they contain. Give them names that make the normal and pressed thumbnail images clear at a glance, with no change to behaviour.

Inside the loop that builds each mp4 entry, the code decodes two files, `photoFile` and `photoPressedFile`, with `BitmapUtils.decodeFile` at the size `w` by `h` computed from `DisplayUtil.dpToPx`. It wraps each result in a `BitmapDrawable` and assigns it to `mp4.mDrawable` or `mp4.mPressedDrawable`. Each decode happens only if its file exists, so a missing file leaves that drawable unset. The locals are `pd` and `ppd`. The names are readable only because of the field they feed. The comment between the two blocks already spells out the missing-file case, so the variable names are the weak spot.

I'll rename them to `photoBitmap` and `pressedBitmap`, which match the file variables they come from. I'm not inlining the decode into the constructor call, because a named bitmap reads better and keeps the decode easy to step through. Both names are local to their `if` blocks, so nothing else depends on them. The existence checks, sizes and assignments stay exactly the same. Since behaviour is unchanged, the only thing to confirm is that it compiles and that thumbnails still appear for both states as before. The same kind of cleanup is happening in other classes alongside this.